When a submission zip cannot be extracted, Verifier.decompressZip prints an error but the grader carries on regardless, compiling and testing a partial or empty folder. The caller should be able to tell that extraction failed and stop. Separately, convertStreamToString leaves its resource stream open.

Today decompressZip is void. Any exception during extraction is caught, written to outStream as "ERROR: …", and the method returns normally, so Main cannot distinguish success from a half-extracted folder. My plan is to make it return boolean: true after the final closeEntry and close, false from the catch block. That keeps the current printing and needs only a small caller change. Throwing the exception instead would force every caller to handle it, and the existing message output already serves the user. In Main I stop when the call returns false. While I'm in Main, I also change the old folder.delete(), which fails quietly on a non-empty directory. It should walk the tree in reverse order so each folder's contents go before the folder, and stale files from an earlier run don't get mixed in.

convertStreamToString suppresses the resource warning and never closes its Scanner. I'll use try-with-resources instead. Closing the Scanner also closes the underlying stream, which callers probably don't reuse, though that still needs a look. Tests should check that a corrupt or missing zip returns false and prints ERROR, and that a valid zip returns true.